Table row properties in a style chain are wrongly judged "same as inherited." When a table style has no row properties, its parent style's own explicit value is ignored. Any negative answer also falls back to the built-in default. So a value that differs from an ancestor can be dropped. Inheritance checks should follow the nearest ancestor that sets the property.

In `isSameAsInherited`, when `style.trPr` is null and the parent is a `TableStyle2` with a `trPr`, the method only asks that parent `trPr` to recurse into its own ancestors. It never looks at the value the parent itself sets. If the recursion says no, control drops to `value.equals(key.getValue())`, the default comparison. The else branch behaves the same way. So an ancestor that explicitly sets a non-default value can be overridden by the default check. The result is "same" for a value that actually differs from the parent, and the property is lost.

I'll have the parent `trPr` first answer for its own setting through `compareProperty`. A nonzero result probably means it sets the property, and 1 means the value matches. I'll return that directly. Only when the parent is silent do I recurse. The recursive result is returned as-is in both branches, so the default is used only when no `TableStyle2` parent exists or the parent has no `trPr`. `W_tcPr` has the same flaw and needs the same fix. A test should cover a parent style that sets a non-default row property with a child style that has no row properties, and check that the default value is not treated as inherited.